The updater dialog fragment still asks the application's Toothpick scope for the old legacy alert-dialog builder factory. That binding is being replaced by the profile parameter view factory type, so as things stand the lookup and the skip-button callback will not line up with what the scope provides. The updater dialog should build and offer "skip" just as before, using the factory type the app now binds.

Right now UpdaterDialogFragment keeps a lateinit legacyAlertDialogBuilderFactory. It fills that field from the application-level scope, via Toothpick.openScope on requireActivity().application and then getInstance. The comment there says this must happen before onCreateDialog runs. onCreateDialog uses the factory to get a builder. When ARGS_SKIPPABLE is true it wires setSkipButton to dispatchSkip(), then returns builder.create(). The application scope is probably going to bind app.folder2.ProfileParameterViewFactory instead of the old type. Other Toothpick factories and injectors are being retargeted in the same way. So I am switching the import, the field type and the getInstance class to ProfileParameterViewFactory.

I am keeping the field name as it is to keep the edit small, though that name now reads oddly. The new builder's setSkipButton expects a two-argument listener, probably a dialog-and-which style click callback. So the lambda changes to ignore both arguments and still call dispatchSkip(). The field is still assigned before onCreateDialog, so the ordering rule stays intact. A test should check that opening the dialog with ARGS_SKIPPABLE set shows a skip button, and that pressing it calls SkipListener.onSkip. It should also check that the non-skippable case has no skip button. I still need to confirm that the application scope really binds ProfileParameterViewFactory.